The MainActivity tests look up views and strings by raw integer resource IDs such as 2131230799 instead of by name. Those numbers are assigned at build time and can shift whenever a layout, id or string is added or removed. When they shift, tests break or quietly check the wrong view. The literals also make the tests hard to read, since nobody can tell which view or message a check is about. The tests should refer to resources by their names so they keep working as resources change and so each assertion says what it checks.

Right now the test helpers and assertions in MainActivityTest call activity.findViewById and context.getString with bare integers. The rows helper takes the list with 2131230799 and reads two TextViews per row with 2131230930 and 2131231001. The other tests look up the toolbar, the empty-state text, the clear button and the per-row remove button the same way. The expected toast and default-subject strings come from getString with literals too. Nothing in the file says which resource each number stands for. I can only recover that from context: which view gets clicked, which text gets compared, and what the neighbouring assertions expect.

The root problem is that these values are generated by the build. The R class is regenerated and its numbering can change whenever any resource in the app moves. Hard-coded integers therefore pin the tests to one build's numbering. A test could pass against the wrong view by accident, or fail with a null view and give no useful message. Using the symbolic constants means the compiler resolves the right value each build. It also means a renamed or deleted id shows up as a compile error instead of a confusing runtime failure.

I could keep the numbers and add comments, or build a small lookup table of constants in the test. Both still depend on the fragile values, so the R reference is the obvious fix. Some neighbouring tests already use R.string.invalid_email and R.string.missing_attachment next to raw view ids, so the R class is clearly reachable from the test sources. For this file I still need to check that R is imported, or that the file sits in the app's own package. For the numbers I map names from context: attachment_list for the container, file_type and file_name for the row labels, remove_button, clear_button, empty_text, toolbar, and the strings default_subject, unsupported_type and copy_failed. I need to confirm each name against the layout and string resources, not guess, so that every lookup keeps pointing at the same resource it did before.

The same pattern appears in the sibling tests and the launcher helper. SendTest uses the send and clear buttons. PickScanTest uses the pick and scan buttons. LibraryPartsTest and AppLauncher look up the root view. Those should be converted in the same change so no raw ids are left behind. LibraryPartsTest needs an explicit import of com.prinovia.mailer.R because it lives in another package.

There are a few edge cases. The ids used inside row views (file_type, file_name, remove_button) are resolved with row.findViewById, so they must be ids defined in the row layout, not the activity layout. clear_button appears both as a click target and in a visibility check, so one mapping error there would distort several assertions. The rows helper is shared with PickScanTest and AppLauncher, so a mistake in it would ripple into their tests too.

The behaviour under test does not change, so the assertions stay as they are. These checks stay pinned:
- shared files produce the expected "type name" rows;
- removing and clearing delete the cached files;
- the empty text and clear button toggle visibility;
- the toolbar is the installed action bar;
- the right toast appears for unsupported or unreadable shares.

Running the suite after the rename is the real test. Every case should still pass, and a wrong name should fail to compile rather than match some other view.